In a saved record's full-screen Items table, adding a row stops working properly if the user first opens an existing row (such as Screws) and returns. The add button should still open "Create Items", and the new row should reach the form and be sent as new on Save, regardless of what was opened before.

In WorkSheetSunRowFullActivity, isAddLoaded decides whether the add button asks the presenter for the new-row template or opens a blank row from what is already loaded. The flag is set at the top of allowAddSunRelevance. That callback probably also fires when an existing row is opened from the table. So after opening Screws and going back, the flag is already true even though renderNewAddDetail has never run. mAddRowControls and mNewAddRecordDetail are then still unset, and the add path works from a template that was never loaded.

I will set the flag in renderNewAddDetail instead. That is the method that actually fills mAddRowControls and mNewAddRecordDetail, so the flag then means exactly "add template loaded". I also update the field's comment to say so. Guarding on mAddRowControls being null would be another option, but a single place that sets the flag is clearer. allowAddSunRelevance otherwise stays as it is.

The existing activity test for the full-screen add case should first touch Screws, check that the opened detail's Item field reads "Screws", press back and confirm that screen finishes. After that, the current assertions still have to hold: "Create Items" opens, the header reads "Items(3)", and Save sends only Pins as a new row.